CirclesContainerLayout crashes when it holds fewer than two children: measuring divides by zero when computing the end size, and layout can dereference a missing next circle position. The container should measure and lay out cleanly with zero or one child, and with odd counts.

When measuring, endSize is computed as maxHeight divided by getChildCount()/2. With zero or one child that integer division yields 0, and since maxHeight is probably an int, this throws an ArithmeticException. Clamping the divisor to at least 1 keeps the existing result for two or more children and gives a sensible full-height size otherwise. I prefer that over an early return, because circleSize and the rest of the measurement still have to be set from containerState.

In layout, a child counts as "extra" when its index is at least getChildCount()/2. It is then positioned through computeRightPosition and computeLeftPosition using circlePositions[i].getNext(). With a single child, index 0 already meets 0 >= 0, and that position may have no next, so those helpers would probably receive null. I also require getNext() to be non-null, so such children fall back to the normal left-edge placement. A test should cover zero, one and three children, checking that nothing throws and that positions for larger counts stay unchanged.